Turning auto-refill on and then quickly off (or off then on) can leave the earlier request running, so its late result can land after the newer one and show the wrong auto-refill state. Only the latest switch position should ever take effect.

In `PharmacyAccountViewModel`, `autoRefillToggle` feeds two streams. Each first filters by `enabled` and then applies `switchMap`. Because of the filter, the enable stream never sees an "off" event, and the disable stream never sees an "on" event. So switching off does not cancel a pending `enableAutoRefill`, and switching on does not cancel a pending `disableAutoRefill`. Only a repeat toggle in the same direction cancels anything. That breaks the comment's promise that a new toggle cancels pending calls. The `switchToggles` code elsewhere has the same pattern and needs the same fix.

I'll drop the filters and `switchMap` on every toggle. Each stream returns `Observable.empty()` for the opposite direction, so any toggle tears down the in-flight call. A single stream with a conditional would also work. Keeping the two streams leaves `merge`, `distinctUntilChanged` and `publish().autoConnect(1)` as they are.

One edge case remains here. `refreshPrescriptions` runs in its own outer `switchMap`, so an off toggle probably does not cancel a refresh that has already started. The `switchToggles` version nests the refresh in `flatMap`, so it is cancelled. Tests should cover on-then-off before enable completes, with no enable result emitted, and off-then-on in the reverse case.